In the "other payment options" list, scrolling can leave rows looking wrong. A row that once showed a UPI option marked as down can carry its greyed-out look, hidden details or down-bank notice onto a healthy row. A UPI icon that loads late can also land on whatever row the view has since been reused for. Each row should always show its own state and its own icon, however the list scrolls.

In onBindViewHolder only the UPI branch touches bankDownText visibility, detailsText visibility, the enabled flags and the alpha of icon, nameText and rightArrow. RecyclerView reuses holders, so a holder that was dimmed for a down UPI row keeps that look when it is bound to NB or CARD. I'll reset all of these to the normal "up" state at the start of every bind, so the UPI branch only has to apply the down look. Putting an else on every branch would spread the same resets around and miss new types. For the UPI image, OtherOptionImageListener currently writes the bitmap into whatever row the holder shows when the callback fires. So a slow fetch can put a UPI logo on a card row, or one UPI app's logo on another's row.

I'll tag holder.icon with the PaymentMode being bound and pass that mode to the listener. The listener applies the bitmap only if the tag is still that same object, using an identity check. That drops stale results and avoids comparing modes that merely look alike. Because the fetch is asynchronous, I'll also set the fallback drawable right away. Otherwise the row would show the previous row's icon until the fetch finishes. FilterableAdapter has the same listener pattern, so it needs the same tag-and-check handling and the arrow reset. A test should bind a down UPI row, rebind the holder to a card row and check that it shows fully enabled. It should also fire a late image callback after a rebind and check that the icon is unchanged.